ElevationOverlay resolves its theme attributes and blends its overlay color through AttrResolver and ColorResolver. The library already has shared utilities for reading attributes and for layering colors. Having two parallel paths means duplicated logic and two places to keep in sync. ElevationOverlay should use the library's common color and attribute utilities, and its behavior and output colors should stay exactly the same.

Today the constructor reads elevationOverlayEnabled through AttrResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface through ColorResolver.getColor, defaulting to 0. The overlay path composites the elevation color over the opaque background with ColorResolver.blend, using the alpha from calculateOverlayRatio. I want these calls to go through the shared MaterialAttributes and MaterialColors helpers. I'm switching the call sites rather than wrapping the old helpers, so there is one source of truth. The arguments and defaults stay as they are. The blend becomes MaterialColors.layer with the same background, overlay color and ratio.

The risk is a semantic mismatch. I still need to check that MaterialColors.getColor falls back to the given default when the attribute is missing, as ColorResolver did. I also need to confirm that layer treats its third argument as the overlay alpha fraction, the same way blend did. Once nothing else uses AttrResolver and ColorResolver, they can probably be removed, and I'll check for other callers first. A test should pin down that overlay colors match the previous output at several elevations. It should also check that with overlays disabled or at elevation zero the surface color comes back unchanged.